The complaint-process screen no longer lines up with the shared fragment base and the complaint binder classes. It refers to a reason binder and a toast helper by names that probably no longer match what the project provides, so it likely fails to build. The screen should compile again with the same behaviour: complaint reasons still render in the list, and tapping cancel still only shows the time toast without sending a request.

Right now the fragment builds an RAdapter over its items and registers one binder per model type. As the comment there says, any model type added to items without a registration cannot be bound. For ReasonWrapper it uses ReasonWrapperBinder from the binder package. The reason row probably lives in the operate package now, as ReasonAdapter, next to ComplainStatusAdapter and ComplainProcessOperateAdapter, which this fragment already imports from there. So I'll swap the import and the registration and keep getHostActivity() as the argument, like the other binders. The cancel callback calls showToastRes, which the base fragment probably no longer offers. I'll call showToast with the same string resource instead of adding a compatibility helper back to the base class. Other fragments are being moved to the current base API in the same way, for example getCurrentActivity becomes getHostActivity and getFragmentContext becomes getLifecycleOwner, so matching that is more consistent than keeping old aliases.

One thing needs a check: showToast must have an overload that takes an int resource id and resolves it. If only a String version existed, the toast would show wrong text or not compile. ReasonAdapter must also accept the host activity in its constructor and bind ReasonWrapper. A test should load the complaint process with a ReasonWrapper entry and confirm it binds without a missing-binder failure. It should also confirm that a cancel click shows the answer_ask_complain_time_toast text and fires no request.